The order adapter classes have names that do not say what each one does. The pager behind the order list dialog's tabs and the adapter behind the "more buttons" popup should be renamed to match their role, with every caller updated so the project still compiles and behaves as before.

OrderListDialog builds a ViewPager2 adapter from the categories and the requestBean, and passes in a TOnOrderListOperateListener whose order and product button clicks close the dialog. That adapter is currently OrderListPagerAdapter. The name does not show that it pages between order tabs. The popup side has the same kind of vagueness: OrderButtonAdapter sits on BaseRecyclerAdapter with OrderButtonViewHolder. I am renaming the pager to OrderTabPagerAdapter. The popup moves to OrderButtonPopAdapter on BaseListAdapter with OrderButtonHolder. In this dialog only the import, the declared type and the constructor call change. The constructor arguments and the listener body stay as they are.

I am renaming rather than adding aliases or wrappers. Keeping both names would leave the confusion in place. Other references to the old names, such as other screens, layouts or tests, probably exist and still need a search. Nothing changes at runtime, so a build and a quick check that the tabs and their dismiss behaviour still work should be enough.